Tidy the settings controller's load paths. In loadCachedSettings and forceReloadSettings the snapshot variable is declared on one line and assigned on the next for no reason. That makes short methods noisier to read, and it should be one declaration with its initializer, with no change in behaviour.

Both methods in SettingsController first declare a SettingsSnapshot local and then assign it from settingsSource on a separate line. In forceReloadSettings a comment sits between the declaration and the assignment. Nothing reads the variable before it is assigned, so the split is only noise. I want each local declared where it gets its value: getCachedSettings() for the cached path, and getSettings(CachePolicy.SKIP_CACHE_LOOKUP) for the forced reload. The comment about bypassing the cache, and about a failed fetch replacing the earlier snapshot with null, stays directly above that call.

This is purely a readability change. Both methods stay synchronized and still call setSettings even when the result is null. loadCachedSettings still returns whether the snapshot was non-null. forceReloadSettings still logs its error message on null. The same kind of cleanup is happening elsewhere, such as Fabric's latch initializer and the varargs reflection calls. No new test is needed, and the existing tests for null and non-null snapshots should pass unchanged.